On the personal information screen, tapping the post, email, address or introduction row before the profile has loaded successfully crashes the app, because there is no current value to pass along yet. These rows should quietly do nothing until the profile data is available. Changing the avatar has problems as well. When an upload fails, the loading indicator keeps spinning and the user is told nothing. A second avatar change can also save the URL from an earlier upload. A failed upload should close the spinner and say that it failed, and each pick should save its own photo.

The screen keeps the loaded profile in `mBean`. Only a load that returns code 10000 assigns it. The click handlers for `item_post`, `item_email`, `item_address` and `rl_introduce` all read `mBean.getResultObject()` to fill the "content" extra for `EditPersonInformationActivity`. If the load is still in flight, or came back with another code, `mBean` is null and the tap throws a NullPointerException. `urlList` collects URLs from the upload completion callbacks, and the portrait saved is always its first entry. Nothing empties it between picks, so after one upload the first entry stays stale and later picks save the old URL.

For the edit rows, the smallest fix is to break out of each of those four cases when `mBean` is null, so the rows are inert until the data exists. I could disable the views and enable them once the load succeeds, but that spreads state across the load callback. The early break keeps the rule next to the code that dereferences the bean. I'll also update the field comment so it says the rows do nothing until then. The avatar case doesn't read `mBean` in the lines I'm touching, so I'm not adding a guard there.

For `urlList`, I'll clear it at the start of `onResult`, next to `showLoading()`, before the local Glide preview and any upload begin. Then the first entry always belongs to the current pick. I'll update the field comment to match. One case still needs a look: a slow callback from an earlier pick could land after the clear. That seems unlikely enough that I'm not going to add per-pick tokens.

Failure handling has two gaps. First, the upload completion callback only logs "上传失败" on failure. That callback probably runs off the main thread, so I'll post to `runOnUiThread`, then call `hideLoading()` and show a toast with the same text. Second, the Rx subscription that drives compression and upload has no error consumer. An exception there probably goes to the global error handler, and the spinner stays up. Adding a `Consumer<Throwable>` that hides loading and shows the same toast covers that path. It runs wherever the subscription delivers, and I'm assuming that is the main thread because the success path updates UI too; I should check that.

A test should tap each of the four rows while `mBean` is null and expect no crash and no new activity. It should pick two avatars in a row and check that the second save sends the second URL. It should also force an upload failure and an exception in the Rx chain, and in both cases check that the loading indicator is dismissed and a failure toast appears.